The order list screens declare their paging loader as returning an unclear type, `f.a.e_2`, instead of RxJava's `Observable`. The signatures are hard to read and don't match the rest of the list framework. The order list loaders should return a plain RxJava `Observable`.

`OrderListFragment.loadDataRx` currently overrides the abstract method from `CommonListFragment` with a fully qualified `f.a.e_2` return type. Its body builds an `OrderListRequest` with status, page and sort. `OrderChooseListFragment` overrides it the same way with a buyer query. The name `e_2` tells a reader nothing. Its chained calls (`l1`, `C5`, `U3`, `y5`) are just as unclear. I'm moving the shared contract, `ICommonListFragment`, `CommonListFragment`, `NonListContract.Model` and `CommonListPage`'s data source, to `io.reactivex.Observable`. The two order fragments have to follow, or their overrides won't compile.

The fix is to import `io.reactivex.Observable` and declare it as the return type. I'm keeping it raw, as the existing overrides are untyped and return whatever `request.buildRx()` gives. I still need to check that `buildRx()` returns an `Observable`, or something assignable to one. A compile of both fragments, plus a quick load of an order list page and the buyer-filtered chooser, should confirm paging still emits results.